The pin table views, and several other views and editors, still carry explicit casts that add nothing. They cast the first project from `projectList.getProjects()` to `ProjectPE`, cast `getSignalItem()` to `InspItem` before an `instanceof GroupItem` test, and cast children of `getChildren()` to `InspItem`. The compiler flags these as unnecessary casts, and they make the code look as if the types were less certain than they are. Remove them and leave behaviour unchanged, so the warnings go away and the code reads as clearly as its generic types allow.

In this view, the fallback for a missing active project takes the first element of `projectList.getProjects()` and casts it to `ProjectPE` before storing it in a `ProjectPE` local. In three places the label providers test `(InspItem) objPinSettingModel.getSignalItem() instanceof GroupItem`: once to choose a bold font, once to keep the parent background, and once to skip group rows when reading the selected pin name. The expand-state loop near the end does the same thing with a local that is already declared as `InspItem`. The signal item is already assigned to an `InspItem` variable in that loop, so that getter returns `InspItem`. The project collection is probably typed to `ProjectPE` too, and it needs a quick check. The casts are redundant and only produce warnings.

I plan to drop the casts and change nothing else. I am not replacing the `instanceof` checks with polymorphic methods or a type flag, because that would change the design for no real gain. An upcast before `instanceof` never changes the result, and the null handling stays the same because `instanceof` on null is still false. In the negated condition I keep the parentheses around the operand, so `!( ... instanceof GroupItem)` still negates the whole test. The earlier `!= null` guard stays in place.

The same cleanup applies across sibling views and editors: the grid view, the SIU viewer, the memory map, the target CPU view, the SWT renderer, the master-detail editor and the SIU model provider. Each of them has the same kind of redundant cast on a generic `getChildren()`, `getItems()` or project iterator. A test does not need new cases. The existing behaviour should stay pinned: group rows render in bold and are skipped for pin selection, and the first project is still used when none is active. A clean compile with fewer warnings is the main check.